Files are checked for existence through two similar helpers, `FileUtil.exists` and `FileUtil.exists2`. How they differ is unclear, and many callers use the second one. Every caller should rely on one existence check, so the behaviour stays consistent and there is only one helper to reason about.

In this class, two spots check the downloaded tutorial image with `FileUtil.exists2`. The first is the method that reports whether an image is available: it returns true if the asset exists or the downloaded file does. The second is the Glide loader, which tries the bundled asset first, then the file under `getExternalFilesDir("tutorials")`, then the remote resource URL. I plan to swap the check for `FileUtil.exists` and leave the fallback order unchanged.

Before doing that, I still need to confirm that `exists` behaves the same as `exists2` for plain file paths. One case matters here: `getExternalFilesDir` can probably return null, which turns the path into a "null/..." string. Either helper must return false for that.

The same swap is needed in `ServerEnhanceTask`, `ShareCodeManager`, `ProCardManager`, `Photo`, `ColorizeTask`, `IntellFilter` and `LocalEnhanceTask`, plus any remaining callers. A comment in `Photo` says its download condition must stay in step with the counting in `downloadFile`, so that method probably needs the same check. Once no callers are left, `exists2` can likely be removed.

Tests should cover three cases:
- Asset absent and the file present: the loader uses the local path.
- Both absent: the availability method returns false and the loader falls back to the remote URL.
- A missing or empty path: the check reports false.